The serializer for long[] does not fit the collection serializer contract. It is built as a set serializer around an element serializer that has nothing to do with longs. Its hooks and its decoder and encoder types have unclear names that probably do not match what the collection base expects. Because of this, long arrays are probably described and encoded wrongly and may not round-trip. I want long[] handled as a primitive array of longs: each element is read and written as a long, the array grows while decoding, and an empty value comes back as an empty array.

Right now LongArrayCodec extends SetSerializer, and its INSTANCE is built with EmptyData.INSTANCE as the element serializer. The descriptor it produces is therefore probably a set-like one with the wrong element kind. Its overrides are sizeOf, createBuilder and writeContents. They take cy0 and dy0 parameters and call decoder.D and encoder.i. Those names are unclear, and they do not line up with the hooks the collection base declares. ListLikeSerializer, for example, declares collectionSize and readInto(CompositeDecoder, int, Object). The element read also relies on Checks.ensureCapacity on an sf3 builder, and it is unclear what room that actually guarantees before the write at index b.

I want the codec to extend PrimitiveArraySerializer with LongSerializer.INSTANCE as its element serializer, so the descriptor says long. The hooks become collectionSize, empty and writeContent. They use CompositeDecoder and CompositeEncoder with decodeLongElement and encodeLongElement, so no boxing goes through a generic element serializer. The builder is LongArrayBuilder. Before each write I call builder.b(builder.b + 1) directly, so the slot at the current count always exists. That call grows the array to the larger of the required size and double the length, so appends stay cheap. I prefer this to keeping the indirect helper, because the capacity the write needs is then stated right next to the write.

Edge cases: a null array still fails with a NullPointerException through getClass(). empty() returns new long[0]. writeContent writes only the first size elements, which matters when a builder's backing array is longer than its count. The base class and any other primitive-array codecs probably need the same hook names, and that still needs a look.

A test should round-trip long[] values of length 0, 1 and well past the initial capacity. It should cover both sequential and index-driven decoding, check that the descriptor's element is long, and check that decoded arrays have no trailing slots.